The loop in favorite_activity that unpacks saved favorites from the flat list is hard to read. Some assignments sit inside stray, empty-purpose brace blocks, and the indentation is inconsistent, so it is not obvious that each field is simply read at a fixed offset. I want the loop cleaned up so the seven-per-favorite layout is plain to see, with behavior unchanged.

Right now the loop steps through arr_lis seven entries at a time and fills fav_src, fav_des, fav_slat, fav_slng, fav_dlat, fav_dlng and fav_id from offsets i through i + 6, indexed by favcnt. The source and destination assignments, together with the comment explaining the offsets, are indented as if they were nested deeper. The four coordinate assignments are each wrapped in their own bare block with a blank line inside. Those blocks declare nothing and control nothing, so they only make the loop look as if something conditional is going on. I'll flatten everything to one level, keep the comment about the offsets and the sizing by numberOffavs() just above the assignments, and keep the fav_id line, the log line and the favcnt increment as they are.

Nothing semantic changes, so there are no new edge cases. The existing assumption still holds: the arrays are sized by numberOffavs(), and arr_lis must hold exactly seven entries per favorite. Otherwise i + 6 or favcnt could overrun. I'm not adding a guard here, since that would be a behavior change beyond a cleanup. A test only needs to confirm that a list of two favorites still fills each array in the same order and that favcnt ends at two. Similar dead-code tidying goes on in History_Activity and GpsAlarmMapsActivity, but this file needs no other edits.